Story cards in the vertical-video carousel look the same whether or not the user has already watched the story. Once a story has been opened and played to the end, the app records it as read, but nothing on its card reflects that. The card's read-mark overlay should become visible for a story that has been seen and stay hidden for one that has not. That way users can tell at a glance which stories they have already watched. The existing story test should also check this on the card.

Today StoryViewHolder's bind takes the card's first story, builds its link from the uuids of all the card's stories, sets the title where the layout has one, and loads the thumbnail with Glide. It never looks at read state. VerticalVideoPageModel.isRead(context, uuid) already answers whether a story was seen; StoriesTest checks that "story-1" is marked read after the player finishes. So the data exists and only the card fails to show it. The layout's card_media_read_overlay view needs to follow that flag.

I'll put the check in StoryViewHolder's bind rather than in each concrete holder, so every story layout gets it. It sets the overlay to VISIBLE when the first story exists and isRead is true, and to GONE otherwise. Setting visibility both ways matters because holders are recycled: a holder that showed a read story and is rebound to an unread one must hide the mark again. The null story case, an empty card, must also leave the mark hidden. I'm assuming every layout these holders inflate contains card_media_read_overlay. If one does not, findViewById returns null, so the layouts still need a look.

In the test, after story-1 is marked read, I'll build a Single card with ContentType Stories for each of story-1 and story-2. I'll bind each one through a MediaF51ViewHolder and check the overlay. Counting the mark as shown only when it is visible and has a drawable with positive intrinsic width guards against an overlay that is visible but empty. The assertion is that only story-1 shows it.